Each time someone goes from the operational indicator screen into the report screen, the report should start fresh. Today, rows the report screen saved on an earlier visit are still there when it opens again, so a second visit can pick up old state instead of starting clean. This matters more now that pressing back three times on the report returns to the operational screen, which makes repeated round trips between the two screens normal.

In e_activity_indicador_operativo there are two places that handle a successful response. Each one writes the conteo_estados values into activity_data under 'e_activity_indicador_operativo', dismisses the dialog and starts e_activity_indicador_reporte with an empty "accion". Nothing clears the rows kept under 'e_activity_indicador_reporte'. I still need to look at exactly which variables the report reads from activity_data. Probably it treats its own stored rows as state that survives a relaunch, so leftovers from an earlier visit decide what it shows. Now that a triple back press on the report opens the operational screen again, the trip from operational to report and back can repeat in one session, and the old rows would build up.

I will delete every activity_data row with activity = 'e_activity_indicador_reporte' right before each startActivity, in both branches. Clearing inside the report's own onCreate would also wipe rows on relaunches the report may start itself, and those rows are probably meant to stay. Clearing at the entry point only resets state when a user actually comes in from the operational screen. The operational screen's own rows stay as they are. The JSONException branch never reaches the launch, so it does not need the delete. A test should open the report, change its state, press back three times within a second to return to the operational screen, open the report again, and check that it starts clean.